When the map tracks my position north-up while I'm moving, the aircraft marker is pushed off the middle, away from the direction of travel, so more of the map ahead stays visible. On a tall, narrow phone in portrait, flying east or west pushes the marker so far sideways that it partly or fully leaves the screen. The marker should stay wholly visible whatever the track and screen shape, while still sitting off-centre against the track. A test on a tall-screen configuration should guard against this coming back.

The off-centre position comes from scrollPointFor in MapController. It takes the offset share, currently 0.5 through OFF_CENTER, and turns it into a single distance of offset times half the measured view height. That distance is then split along the screen bearing into screenX and screenY. The sideways part is therefore scaled by the height too. On a portrait phone the height is about twice the width, so a track of 90 or 270 moves the marker by half of half the height. That is about half the width, which lands it at or past the screen edge.

I could clamp the result to the view bounds, or scale everything by the smaller dimension. Clamping adds a special case, and using the smaller side wastes the extra look-ahead a tall screen gives vertically. It is simpler to scale each axis by its own half-dimension: the sideways part by half the measured width, the up-and-down part by half the height. With an offset of 0.5, the marker then stays within the middle half of the view on each axis. That holds for any bearing, including diagonals like 300. The unturn rotation for map orientation stays as it is. I also need to update the OFF_CENTER comment so it describes the per-axis shares.

The test goes in MainActivityTest, with a Config qualifier for a tall 411×891dp screen. It grants fine location, follows the position through the my-location menu item, and feeds fixes at tracks 90, 270 and 300. For each one, it checks that the projected fix point is at least half the aircraft drawable's width inside every edge. The locator probably only accepts one fix a second based on the fixes' times, so the test sleeps between fixes. WaypointJobsTest.gpsFix should also set elapsed realtime nanos, in case the locator reads the fix age from that.